The compound page has no action row. From a compound, a user cannot jump to an isomer search for that compound's molecular formula, and cannot open the compare tool. They have to leave the page and start over elsewhere. Add a row to the compound page with a "Find isomers" button for the compound's formula and a Compare button that opens the compare tool, so both flows start from where the user already is.

MainScreenKt holds the main screen's composables and small helpers such as the DotFrame builder, but nothing for a compound page action row. I'll add a restartable composable that takes two callbacks, onFindIsomers and onCompare, plus a Modifier, and lays them out as a Row. The first is an OutlinedButton whose content comes from ToolbarButtonsBlock kind 1, which probably renders the "Find isomers" label. It reads darkThemeLocal so the outline colour can follow the theme. The second is an IconButton reusing ToolbarLambda kind 17 for its icon. I still need to confirm those two kinds draw what I expect. Keeping navigation in callbacks means the caller decides what "the compound's formula" is and where Compare goes, rather than this row knowing about screens.

The changed bits fold in changedInstance checks for both lambdas at 4/2 and 32/16, and mark the modifier as static with 384. Skipping happens only when ($dirty & 147) == 146, and on restart the function re-enters with updateChangedFlags($changed | 1). The caller on the compound page still needs wiring, pulling the formula from the compound. A test should pin down that tapping each button fires only its own callback, and that a recomposition with unchanged lambdas skips.